In `checkUpdate`, the update listener is passed in under one name and then copied into a separate final local just so the HTTP callback can use it. This extra alias adds noise. The method should read more simply while behaving exactly the same.

Right now `checkUpdate` takes its argument as `izsCheckUpdateListener`, builds the request URL with the channel name and package code, and then copies the argument into a `final` local called `listener`. The anonymous `IHttpClientListener` passed to `ZSHttpClient.get` refers to that local. The copy exists only so the anonymous class can capture something final. Since the parameter is never reassigned, it is already effectively final. I can rename the parameter to `listener` and drop the copy, and the callback body keeps working without any edits.

The main caveat is the language level. Capturing an effectively final parameter needs Java 8 source compatibility. I should check the build settings to confirm the module targets at least that. If it doesn't, I would mark the parameter `final` instead. I also need to make sure nothing later in the method assigns to `listener`. Behaviour does not change, so a test only needs to confirm that the listener still receives the response callback after a check.